The adapters and fragments that read from Realm query results are full of noisy casts. Every element lookup wraps the typed results in a raw OrderedRealmCollection cast and then casts the element back to its model type. Every single-object query also casts its findFirst() result, even though the query is already typed. There are also a couple of empty `if (size() == 0) {}` blocks left in the fetch methods. I want this code to read plainly and use the typed results directly, with no behaviour change. The aim is to get rid of the unchecked-cast clutter and make future edits less error-prone.

Right now MessageAdapter fetches each message with `(Message) ((OrderedRealmCollection) messages).get(position)`. It also resolves the Document and Person rows with `(Document) realm.where(Document.class)...findFirst()` and `(Person) ...findFirst()`. The same cast pattern repeats in DocumentAdapter, ServiceAdapter, ConversationAdapter, ContactAdapter, ConversationsFragment and the two practical fragments. The casts are probably left over from when these fields or queries were raw types. The fields are RealmResults, and if they are declared with their element type, `get` already returns that type. The RealmQuery built from `where(X.class)` is typed as well, so `findFirst()` returns X. That would make the casts redundant, and the raw intermediate cast only throws away type checking. I still need to confirm each field's declaration is parameterised before dropping its cast, because a raw `RealmResults` would stop compiling once the cast is gone.

I am choosing to remove the casts rather than keep the OrderedRealmCollection route because RealmResults is itself an ordered collection. Going through the interface adds nothing, so calling `get` on the field gives identical behaviour. Once nothing uses it, the OrderedRealmCollection import goes away in each file. In createMessageHolder I return the new MessageHolder directly instead of through a throwaway local. In the fetch methods of PracticalDocumentsFragment and PracticalServicesFragment, the empty `if (documents.size() == 0) {}` and `if (services.size() == 0) {}` blocks have no effect. I delete them, because `size()` on the results has no side effect that callers depend on.

There are a few edge cases to watch. Dropping a cast must not change null handling. `findFirst()` still returns null when nothing matches, and the existing `document != null` and `person != null` checks stay where they are. `message.isValid()` is still checked right after the lookup. In ContactAdapter and ConversationsFragment the `position - 1` offset for the header row has to stay exactly as it is. In PracticalServicesFragment, `showDetails` still does two lookups at the same position, once for the title and once for the description. Other files change too, and any remaining raw casts elsewhere still need a look so the cleanup is consistent.

This is a refactor, so a test should check that behaviour is unchanged. Binding a message at a given position should render that message. A missing Document or Person should still leave the image unclickable and the avatar hidden. Contact rows must still skip the header. The main check is that the project compiles without the casts, which confirms every collection field is properly typed.